The draft layout binding relies on hard-coded raw integers: the view ids in sViewsWithIds and the variable id checked in setVariable. If resources or binding variables are renumbered, the ids no longer line up, so views map to the wrong slots or the fragment variable is rejected. The binding should follow the project's generated constants so it keeps working when those ids change.

FragmentDraftBindingImpl fills sViewsWithIds with two literal numbers, 2131297103 for slot 1 and 2131296403 for slot 2. In setVariable it accepts the fragment only when variableId equals 1. These numbers are only correct for one resource table. Any change to the resources can shift the ids, and nothing would catch it at compile time. Across the sibling bindings, 2131297103 sits where R.id.recyclerView goes and 2131296403 where R.id.animationView goes. So I can swap in those symbolic names and replace the literal 1 with BR.fragment. That means importing com.peldevo.audio.R and BR.

I could keep the literals and only fix the comments. But then each resource rebuild would need hand edits, so symbolic references are the durable fix. The slot numbers stay the same. The same treatment is needed in the home, my, music and play bindings, including the notifyPropertyChanged calls in home and my. A test should inflate the draft layout and check two things. First, the recyclerView and animationView fields resolve to the right views. Second, setVariable(BR.fragment, ...) returns true and an unknown id returns false.